The interface that supplies the logger, current duration and first-start state is named `RuntimeSource`. That name is generic and hides its real consumer, the play-time tracker. It should be renamed to say which code depends on it, so the wiring in `AppContext` reads clearly and the interface is easier to find.

Today `RuntimeSource` extends `LocalStorage` and exposes `getLogger()` and `getCurrentDuration()`. Its doc comment says it supplies the logger, current duration and first-start state to runtime code. Its clearest user is `PlayingTimeTracker`, which implements it and also holds a `delegate` of that type. `AppContext` lists it among the many dependency slices it implements. The sibling slices there are mostly named after their consumer, such as `InstallReferrerDependencies`, `LocalizationDependencies` and `ConsentDependencies`. I will rename the interface to `PlayingTimeDependencies` so it follows that convention, rather than keeping a vague name or splitting it up.

The rename moves the interface's file and touches the `implements` clause in `AppContext`, the `implements` clause in `PlayingTimeTracker`, and the type of its `delegate` field. No members change, so behaviour stays the same. Other references to `RuntimeSource`, such as imports, constructor parameters or other implementers, still need a project-wide search. A successful compile is the main check. Existing play-time tests should still pass unchanged.